The marker latitude comparator sorts position, polyline, polygon and circle markers by latitude. It currently depends on two helpers with unclear names, one of them imported from a media-session support package that has nothing to do with maps or sorting. Nobody reading the comparator can tell what those calls do, or how they treat empty coordinate lists and null latitudes. Please make the comparator depend only on well-known standard helpers whose meaning is obvious. Sorting must stay exactly the same: the same direction, and the same placement of markers that have no coordinates.

The comparator switches on a kind value. For position markers (kind 0) and circle markers (kind 3 and anything else), it boxes each marker's coordinate latitude into a Double. It then passes them to `h_2.j`, with the second object's latitude first, so the order is reversed. For polylines (kind 1) and polygons (kind 2), it takes a point from each coordinate list through `ml.o_2.F0`. A missing point becomes a null Double, and the pair goes to `h_2.j` in the same reversed order. The comment says a null point yields a null latitude rather than a failure. So `F0` probably returns the first element or null, and `h_2.j` is probably a null-tolerant compare of Comparables. I still need to check both helper bodies before I rely on that.

The real problem is readability and coupling. Those names say nothing. The import of `h_2` also ties a map-sorting class to an Android media-session package. If that helper's behaviour is confirmed, the Kotlin standard library already has exact, documented equivalents. `CollectionsKt.firstOrNull` returns the first element of a list, or null when the list is empty. `ComparisonsKt.compareValues` compares two nullable Comparables and treats null as less than any non-null value. I'll use those directly.

I considered two other approaches. One is writing a small local null-aware compare. The other is switching to `Double.compare` with explicit null checks. Both would duplicate logic the project already gets from the Kotlin runtime, and both risk subtly changing how nulls are ordered. Calling the stdlib functions keeps the semantics obvious and exactly matched, provided the old helpers really do first-or-null and nulls-first comparison. If `h_2.j` orders nulls differently, I have to preserve its behaviour rather than quietly change it. I'll keep the reversed argument order and its comment unchanged, so the descending-latitude result stays the same.

Edge cases are mostly the null paths. An empty coordinate list on either polyline or polygon gives a null latitude. Two empty lists compare as equal. One empty list against a non-empty one gives a fixed sign, and with the swapped arguments that decides where coordinate-less shapes land. Position and circle markers never produce null here, because their latitudes are always boxed from a coordinate. Other files probably call the same unclear helpers and should be switched the same way. The project also needs to keep the Kotlin stdlib on the compile classpath for Java sources, which it very likely already does.

A test should sort mixed latitudes for each of the four kinds and assert the exact resulting order. That pins the direction, which the swapped arguments make easy to break. For polylines and polygons, it should also cover three cases: both lists empty, only the first object's list empty, and only the second object's list empty. The test should assert the sign in each case so any change in null placement shows up. Finally, it should check that a multi-point list uses its first point.